The refresh setup in MyMessageActivity calls the refresh layout through cryptic single-letter methods (T, S, b, f, x, a, J). Nobody can tell what each call does without digging. The calls should read as plain refresh-layout operations, as other list screens are doing, with behaviour unchanged.

Today initRefresh registers the pull-refresh callback with T, which calls loadPage(true), and the load-more callback with S, which calls loadMore(). It then calls b(true) and f with a DecelerateInterpolator. When a request finishes, the refresh path ends with x(), the load-more path ends with a(exception == null), and J(hasNextPage) runs in both cases. The behaviour is fine, but the names hide what happens. I map each call to its readable refresh-layout counterpart: setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore, setReboundInterpolator, finishRefresh, finishLoadMore and setEnableLoadMore. The same mapping is being applied in the sibling screens, so all of them stay consistent.

The branch structure must not move. Only load-more gets the success flag, and the load-more enable flag still follows hasNextPage after either path. This file uses lambdas, so no import or callback parameter type needs to change. Other screens that take a typed callback parameter need their parameter type changed to RefreshLayout. A check should confirm that a page with no next page disables load-more and that a failed load-more reports failure.